The device signal source factory still declares its targeting dependency as a provider of RequestTargeting. The ad component now binds that field to the loader's request configuration, and the other signal and reporter factories take it in that form. This factory has to accept the same type, or the component cannot wire it and the ad component stops compiling.

Today DeviceSignalSourceFactory stores a Provider3<RequestTargeting> next to its device-info, context and client-info providers. Both the constructor and the static create take that type. In AdComponentFactoryImpl, requestTargetingProvider is being retyped to Provider3<AdLoaderConfig> and built with ValueProvider3.create(requestConfig1) in place of RequestTargetingFactory.create. ImpressionReporterFactory, NativeAssetsLoaderFactory and MediationSignalSourceFactory are moving to the same type. Java generics are invariant, so a Provider3<AdLoaderConfig> cannot be passed where Provider3<RequestTargeting> is expected. The fix is to change the field, constructor and create signatures here to match. I keep the parameter name requestTargetingProvider so this factory reads the same as its siblings, even though the name no longer matches the type.

A wildcard such as Provider3<?>, like the device-info parameter uses, would also compile. It would drop type information the get method probably relies on, though, so I prefer the concrete type. The get body that turns the provided value into a DeviceSignalSource is outside these lines. It still needs a look to confirm it only uses members AdLoaderConfig actually has, or that it is adjusted. For tests, I'd assert that the component builds, and that the device signal source gets the same config object the ad loader was configured with.